The QR scanner code is hard to follow because its classes, fields and methods have unclear names such as b_2, a_2.a_3, O(), x0, K, d, l and h. Anyone reading the fragment, activity, analyzer or torch and focus handlers has to guess what each one means. Renaming them to descriptive names would make the scanner readable and maintainable, with no change to scanning behaviour.

Today QrCodeFragment overrides O() to create a b_2 from itself and b. It assigns it to d, sets l to the fragment, and sets h to a QrCodeConverter. That converter uses the QR hints, full-area scanning and an area ratio of 0.8. Its x0 forwards the result to the host activity when the host is a QrCodeActivity, and it returns true either way. The same single-letter members show up in the analyzer, the result observer, the torch click listener and the tap-to-focus listener. Their comments have to explain what i, j, s or r mean. I want the names to carry that meaning instead, which is why I am not just adding more comments. The new names are DefaultCameraScan, CameraScan.OnScanResultCallback, initCameraScan, cameraScan, previewView, resultCallback, analyzer, onScanResultCallback and onScanResultFailure.

This is a rename only, so every user has to move together. That covers the scanner class and base fragment or activity, QrCodeActivity, SourceWrapper, DispatchObserver, ViewClickListener and FocusTouchListener. Anything else that still uses the old names needs a look. Because Kotlin requires override, any mismatch fails to compile instead of silently not overriding. A test should pin down three things. The fragment must wire resultCallback and an analyzer with the same decode config. onScanResultCallback must still return true when the host is not a QrCodeActivity. A null decode result must still reach onScanResultFailure.